When StringDateConverter is configured for strict parsing with a pattern that uses yyyy, no input date ever converts, even a valid one. Strict mode should parse correct dates and reject only wrong ones, so that strict date validation can actually be used.

Today StringDateConverter builds its parser with DateTimeFormatterBuilder, optionally calls parseStrict, appends the configured parseFormat, and then sets the resolver style to LENIENT or STRICT depending on the lenient flag. In a pattern, yyyy means year-of-era, not proleptic year. Under ResolverStyle.STRICT, year-of-era without an era is not turned into a year, so no date is found and valid input fails. Lenient mode hides this because it assumes the current era. The easy fix would be to swap yyyy for uuuu, but parseFormat comes from configuration, and I don't want to make everyone change their patterns.

Instead I will default ChronoField.ERA to IsoEra.CE after the pattern is appended. parseDefaulting only fills the field when the input gives none, so a pattern with a G field still wins, and a pattern that uses uuuu probably resolves as before. A short comment should explain the default. Tests should check that a valid yyyy date parses in strict mode, that an invalid one such as February 30 is still rejected, and that lenient mode behaves as before.